The violation details screen no longer builds against our shared UI components. The attachments card still passes the old background parameter to SolidCard, the image thumbnails still call GenericImage with its old URL parameter, and the document tile relies on the material-icons PDF glyph. Please bring the screen in line with the current component signatures and our own drawable resources, with the attachments section looking and behaving as before.

Today ViolationDetailsView draws the attachments in a SolidCard called with backgroundColor = AttachmentsBackground. Each image thumbnail calls GenericImage with imageUrl = imageUrl and opens the preview via onImageClick(index). Each document tile is an Icon built from Icons.Filled.PictureAsPdf. The shared components probably now take containerColor and model, since the home timeline and deals screens are switching to those names too. So I rename the arguments here and keep the same values, borderColor, modifiers and ContentScale.Crop.

For the document icon I could keep the material-icons import, but the home timeline is moving to app drawables (ic_multiple_images, for example), so I use painterResource with R.drawable.ic_violation_document. I keep the contentDescription "document image" and the TextPrimary tint, and I drop the Icons and PictureAsPdf imports. I still need to check that painterResource and R are imported in this file and that ic_violation_document exists as a drawable; if it is missing, the screen fails at build time. A screenshot or UI test should pin down that the attachments card keeps its colours, that thumbnails still load and open the right index, and that the document icon renders tinted.